Layout assertions across our UI tests each work out a view's on-screen position by hand, using getLocationOnScreen plus width or height, through copied private helpers like top and left. Give the tests one shared way to get a view's on-screen box, so placement checks read as edges and don't drift apart.

In AccountTest the check that the episode count sits below the title and the title sits right of the thumbnail uses two private helpers, top and left. Each fills an IntArray from getLocationOnScreen, and the test then adds height or width to find the far edge. The same pattern is repeated, with small variations, in several other test classes. Some keep private top and left helpers, some use local at or box functions, and some inline the array. Every copy is a chance to mix up index 0 and 1 or to add the wrong dimension.

I'll route all of these through AppStart.box(view). It returns a Rect-like object whose edges are the screen location plus size. Then the assertions compare top, bottom, left and right directly, and use width(), height() and centerY() where needed. The comparisons keep the same operators, and bottom and right equal the old location plus height or width, so the meaning stays the same. Once the change is in, top and left in this file have no callers and can go. The other test classes need the same rewrite. AppStart.box itself still needs to be checked for using getLocationOnScreen, so that the values match what the tests computed before.